The Robolectric tests each build their own AppHost by hand, either inside the test method or in a setup method, and nothing tears it down afterwards. The host's lifecycle should be owned by JUnit, so every test starts fresh and is cleaned up reliably, and so the game-driving tests can share one consistent pattern.

Right now AdGameUtilTest creates a local AppHost at the top of its single test and uses host.activity to install a package through the shadow package manager. Other test classes do the same thing, either inline or in a @Before method, so any cleanup the host needs after a test depends on the test remembering to do it. Once AppHost behaves as a JUnit rule, the runner can start and stop it around every test. I would rather do that than add @After methods to each class, because the ordering would then sit in one place.

In this file I declare the host as a public final field annotated @Rule, import org.junit.Rule, and drop the local variable. The test body keeps reading host.activity just as before. The test should still pin down that only the platform's live, not-installed games are recommended, and it should pass with the rule-managed host.